Two browsing cases are untested. Clearing the dashboard's banner pager data should leave the slider empty, but nothing confirms that its pages go away. Search needs a check too: tapping a category that has sub-categories should not launch the player or any other screen. A plain playable category, by contrast, should open the player. Both behaviours need tests so that a regression is caught.

The browse test already checks the dashboard slider. It confirms the pager's adapter reports 2 pages and that tapping the first image starts an activity with entryid 1002. It never checks what happens when the slider's data is emptied. I want the test to cast the pager's adapter to ViewPagerSliderAdapter, call clearData(), and assert that the pager has no child views left. Whether clearData already notifies the pager so that pages get destroyed is something I still need to look at in the adapter. The assertion pins down that outcome either way.

The search part checks that a playable category opens ExoplayerActivity with KEY_CATID 2101. I'll extend it with a second query, "tv shows". After settle(), tapping the "TV shows" card should start no activity, so getNextStartedActivity() must be null. That means the search adapter probably needs to skip launching for entries that carry sub-categories. This test will fail if a later change routes such entries to the player.